ImageSendContinuation keeps its image holder as a raw Capture and casts the result to ImageMessage when the upload finishes. The raw type and cast hide what the holder carries and skip compile-time checking. The class should declare its ImageMessage holder type and read it without a cast.

Right now ImageSendContinuation stores a raw Capture. In then() it casts imageCapture.get() to ImageMessage and hands that to fragment.handleImageUploadResponse along with task.getResult(). The raw type means the compiler can't check that callers pass a Capture holding an ImageMessage, and the cast could fail only at run time. I'll make the field and the constructor parameter Capture<ImageMessage> and drop the cast. ImageLocalPathContinuation gets the same change, because the same image holder probably flows through both continuations.

This assumes Capture takes a type parameter. I still need to check that, and that the places building these continuations create a Capture<ImageMessage> and not a raw one, or they'll now warn or fail to compile. Behaviour stays the same, so compiling cleanly is the real check. An existing upload-flow test, if there is one, should still pass unchanged.